The data-binding classes, DiscoverFragmentBinding among them, override setVariable and onFieldChange with bare parameter names like i, obj and i2. That makes it hard to tell a variable id from a local field slot or a field id. Readable, meaningful parameter names are wanted, with no change in behavior.

In DiscoverFragmentBinding, setVariable(int i, Object obj) sends id 43 to setNavController and id 70 to setViewModel, and returns false for any other id. onFieldChange(int i, Object obj, int i2) returns false unless the slot is 0, and for slot 0 it hands the LiveData to onChangeSearchKeyword. Names like i and i2 hide which int is the variable id, which is the local field slot and which is the field id. That makes it easy to mix them up when someone compares these against executeBindings or the setters.

I'm renaming the parameters to variableId/variable and localFieldId/object/fieldId. I'm using the same names across the other binding classes, including the constructors that take _bindingComponent, _root and _localFieldCount, so everything reads alike. Each branch and each return stays the same. onChangeSearchKeyword keeps its own parameter name for now, which could be cleaned up later. No new test is needed. Existing binding behavior should pin down that ids 43 and 70 still dispatch, and that only field slot 0 triggers a change.